The club product description screen's interactor no longer builds against the reworked club module. The UI state, response and destination types it uses have moved and been renamed, and the app component now injects this interactor directly. The interactor needs to build on those types while keeping its behaviour: the same loading, error and redeem outcomes, the same analytics, and the same navigation for each destination. It should also hand every state and one-off event to the presenter through one path. Without this, the product page and redeem flow cannot ship.

Today the interactor imports its state from state.ClubUiState, its destinations from destination.DestinationType, and its description and redeem responses from entity and response. Its resume collector switches over the state. Reset calls presenter.refreshContent, Error and Loading show the matching views, NoConnection and ShowWebView have their own calls, and RedeemSuccess, VoucherCodeReady and VentureRedirect are re-emitted into events. The module now keeps these types in app.club.state, club.response and club.welrolor, with different names. The new ClubUiState has no Reset, NoConnection or ShowWebView, so both that switch and the retry path have to change.

Most of the work is renaming with the meaning kept. Error becomes ErrorState, DescriptionLoaded becomes ShowDescription, and the redeem outcomes become RedeemSucceeded, FailedRedeem and RateLimited, matched against RedeemResult.FailedRedeemData and RateLimitModel. VoucherCodeReady becomes CodeCopied and VentureRedirect becomes SuccessfulRedeem, both with a link field. There are two real changes in meaning. The redeem request now emits GettingCode on start, not the shared Loading. A Failure result from redeeming now maps to the RedeemError object instead of a generic server error, so the screen can tell a failed redeem apart from a failed page load. The catch branch of the redeem still sets ErrorState with a server error and still reports no analytics, and I keep that as it is.

For the resume collector, I could rewrite the old when over the new variants, but then the interactor would keep deciding which presenter method each state maps to, and it would keep copying some states into events by hand. Merging uiState with eventFlow and passing each value to one presenter entry point is smaller. It puts the rendering decision in the presenter, which already owns the views. The cost is that the presenter now has to handle every variant, Idle and Initial included. Also, StateFlow replays its current value to each new collector, so a held RedeemSucceeded, CodeCopied or SuccessfulRedeem reaches the presenter again after every resume. I need to check whether eventFlow itself carries these same values, because that would deliver them twice. Separately, the retry path used to set Reset so the collector would call refreshContent. It now sets only Idle before fetching. The presenter probably needs to treat Idle, or the following loading, as its cue to refresh, and I should confirm that.

Navigation follows the new DestinationType. OpenInBrowser carries url, Deeplink carries uri, Unsupported goes to the PWA launcher, WebHostBack goes to super-app home, and ClubHome pops the back stack. The old ClubUnit branch, which built nav options for the club-search source and passed the unit deeplink to clubDeeplinkManager, goes away. The new Handled case says the club's own manager has already taken that link, and it falls through with NoDeepLink. I should check that the manager still pops the search graph when the source is club-search. Otherwise, back from the unit screen would return to search.

A few other things have to change with it. The crashlytics call becomes logNonFatalException, the coach-mark builder's argument becomes id, and the navigation controller is read as a property. The mapper field becomes internal because the component now assigns it directly. Because the response fields are now non-null, empty strings can reach mapping where nulls used to, which is probably harmless for the clipboard and the link.

Tests should pin down the state and analytics pairs. A missing product argument gives ErrorState with a server error and reportDetailsError(-1). A failed redeem gives RedeemError and reportRedeemError. An exception while redeeming gives ErrorState with no event. A voucher copies the code and gives CodeCopied, while lottery and charity give SuccessfulRedeem. Retrying with no connection gives ErrorState with a connection error. Each destination type should also be checked against its router call.